The sleep monitor setup screen reads its heart-rate, oxygen and dream-education values from state locations, and through a state accessor, that no longer match the app's state layout. It should read them from where that data now lives, so the toggles and education flag stay correct.

Right now `SleepMonitorSetupViewModel` builds its `UiState` from `it.sleep.monitor.heartRate`, `it.sleep.monitor.oxygen` and `it.settings.didShowInSetupDreamEducation`. It subscribes through `store.state`. The store's state seems to have been reorganised. The heart-rate and oxygen switches are now feature flags under `sockState.featureFlagState`, as `sleepRealTimeHeartRate` and `sleepRealTimeOxygenLevel`. The education flag sits on `core.appState`. The store exposes its flow as the `stateFlow` property, which is what `HelpLinksViewModel2` moves to as well. So I repoint the three reads and pass `store.stateFlow` into `UiStateFlow`.

I keep the existing `distinctUntilChanged` pipeline rather than restructuring it, because only the sources moved, and unrelated state changes should still not trigger UI updates. The dream-education flag probably gets written by a new preferences action, `AddShowInSetupDreamEducation`. I still need to check that it feeds the same `core.appState` field I read. A test should confirm that toggling each feature flag, and setting the education flag, emits the matching `UiState`, and that unrelated state changes emit nothing.